The two static methods that return the accurate time, `a()` (the full TimeInfo) and `b()` (just the timestamp), are hard to read because their locals have meaningless names. The clock singleton is called `object`, and `temp` means the TimeInfo being filled in one method and the millisecond result in the other. Anyone checking the GPS/NTP/device source selection has to keep translating these names in their head. I want the locals given names that say what they hold, with no change at all to behaviour, return values or the public signatures.

Both methods start by fetching the shared clock state through `c_2.b()` and store it in a local named `object`. They then choose a source. GPS is used when the flag `a` is set and the GPS reference stamp `b_3` is newer than `ntpElapsed`. Otherwise NTP is used when `ntpSynced` is true. If neither applies, they call `d()` to request a sync and fall back to `System.currentTimeMillis()`. `a()` also fills a TimeInfo, held in `temp`, with drift, time since the last sync, the source, formatted timestamps, the zone offset and calendar fields. `b()` returns only the millisecond value, and it too keeps that value in a local called `temp`.

The problem is only readability. `object` says nothing about what the value is. `temp` means two different things in two methods that sit next to each other. The logic is already fiddly: the comparison of `b_3` against `ntpElapsed`, which starts at -1, the extrapolation on the elapsedRealtime clock, and the 28800000 ms refresh rule. Poor local names make it harder to confirm that both methods agree. So I'll rename the singleton local to `clock` in both methods. In `a()` the TimeInfo becomes `info`. In `b()` the long result becomes `timeMillis`, which matches the name `a()` already uses for the same computed value.

In `a()`, `temp` can't become `timeMillis`, because that name is already taken there for the long. That is why the TimeInfo gets `info`. I'm deliberately not renaming the fields `a`, `b_3`, `c_3` or the method `d()`, even though their names are unclear too. They are members of the class, and other code probably reads them, so renaming them would reach beyond these two methods and would need its own check of every caller. The existing comments already explain those fields where they are used, and I'll keep those comments as they are.

I'll also keep the structure exactly as it is. One oddity is worth noting. In the GPS branch, `a()` computes the time first and then checks the 8 h refresh. `b()` checks the refresh first and then computes. Since `d()` only requests a sync, the order probably doesn't change the returned value here. Still, reordering is a behaviour question and not a naming one, so it stays out of this change. The same goes for the branch conditions, the constant, the float arithmetic for `TimestampOffset`, and the use of `c.a` for formatting and calendar fields. They all stay character-for-character the same apart from the receiver name.

Nothing outside these two method bodies needs to change. Only locals are renamed, and the signatures and the TimeInfo field names are untouched, so callers and any serialization of TimeInfo are unaffected. The main risk in a rename like this is missing one use and leaving the old name in place, or accidentally capturing a different variable. The compiler will catch the first. For the second, I need to make sure every `object.` becomes `clock.` and that no `temp` survives.

A test should pin down that behaviour is identical. With the clock state set for each of the three cases (GPS newer than NTP, NTP only, and unsynced), `a()` should report the matching TimeSource and a TimestampMillis consistent with `b()`. The unsynced case should leave drift and MillisSinceLastSync at their defaults. Where the test controls elapsedRealtime, the extrapolation should follow the documented example, where a reference of 1,000,000 stamped at 5,000 and read at 8,000 gives 1,003,000.